Two problems in the sortable tree table. Deleting selected rows throws an exception when the table has no data model yet, and it should simply do nothing. Collapsing the tree from a node leaves descendant branches expanded, so they reappear when the parent is reopened. Every nested branch should end up collapsed.

In deleteTableRow, the guard checks only that the selected index array is non-null and non-empty. It then calls getDataModel().getRoot() right away, so a table with no model fails with a null dereference. I add a null check on getDataModel() to the same condition, which makes the method a no-op in that case. A non-null model whose root is null may still deserve a look, but the missing model is the case I am handling here.

In collapseTree, each non-leaf child is collapsed before the method recurses into it. Collapsing descendants of a node that is already collapsed probably does not stick in JTree, so the inner branches stay expanded and come back when the parent is reopened. I move the recursion before collapsePath so the walk goes bottom-up, and I update the doc comment to match. The start node is still left alone. A test should expand a nested tree, collapse it, reopen the top parent, and check that the grandchildren are collapsed. It should also check that deleting with a null model throws nothing.